Screens across the app decide how to handle network results by comparing the handler message code against the bare numbers 10001 (success) and 90002 (failure). Each screen repeats these literals. The codes should live in one shared, named place, so the meaning is obvious and a value cannot drift or be mistyped in any one screen.

In GrouponCommentFragment, handleMsg switches on msg.what. On 10001 it stops the XListView's refresh and load-more, then processes msg.obj. On 90002 it dismisses the progress dialog and stops both list states. The same two literals appear in many activities and fragments, sometimes with comments whose wording varies, such as "请求成功但无数据" versus "请求失败" for 90002. Nothing ties them to the code that sends the messages. I'll replace them with named compile-time constants, SUCCESS and FAIL, on a HandlerCode class in com.melladex.guotuan, and import it here.

They must be static final ints so they stay legal case labels and produce identical switch dispatch. An enum or a runtime lookup would break the switch on msg.what. Behaviour should not change at all. The values must stay 10001 and 90002. The code that posts these messages probably should use the same constants, and that still needs a look. Other literals such as 2002 and 10061 stay as they are for now. A test should confirm that messages with what equal to 10001 or 90002 still reach the same branches.